In the order detail screen, the code that handles a loaded order first hides every fault and problem section, one call per view, twelve calls in a row. This block is hard to scan and easy to get wrong when a section is added or removed. I want it easier to maintain, with exactly the same on-screen behaviour.

When the order result arrives, the handler takes `result.getOrder()` and sets `problemIsNull` and `problemItemIsNull` to true. It then calls `setVisibility(View.GONE)` on each view in turn: `mFaultLayout`, `mServiceTypeLayout`, `mDeviceTypeLayout`, `mSystemTypeLayout`, `mComponenLayout`, `mBrandLayout`, `mFaultCauseLayout`, `mFaultCauseView`, `mFaultGridView`, `mProblemDesView`, `mProblemTypeLayout` and `mProblemLineView`. After that, checks such as the one on `getFailure_types()` show the sections the order needs. The repetition is the only problem. I'll put the twelve views in an inline `View[]` and hide them in a loop. A separate helper or a field-level array would be more than this one call site needs. A field array built early could also capture views before they are bound, which is a risk the inline array avoids.

The set of views must match exactly. Order doesn't matter for GONE, but leaving one out would let a stale section from an earlier load stay visible. If any of these were null, the old calls would already fail the same way, so nothing changes there. The later per-field checks that bring sections back are untouched. The test to pin down: when an order has all fault fields empty, none of the twelve sections is visible.